Deleting an entry from the search history through the long-press popup can remove the wrong stored item. The displayed list leaves out history rows whose explanation is empty or one character long, but the delete uses the displayed position as the stored index. The entry the user picks should be the one that is removed, whatever rows are hidden.

Right now the delete button's click handler removes `selectedPosition` from `suggestionItems` and then removes the same index from `queryHistory`. A comment there says this only works if both lists hold the same entries in the same order. They don't. History items whose second element, the word explanation, is null or at most one character long are not shown. Once any such row sits before the selected one, the stored removal hits an earlier entry. The on-screen list loses the correct row while the history loses another one.

I'll add a helper that walks `queryHistory.getItems()`. It skips rows the list would hide and counts down the visible ones until it reaches the displayed position, then returns the real index. I map positions this way rather than filtering the stored history, because keeping the hidden rows in storage matters. If no match is found, or the item list is null, the helper falls back to the raw position. The skip rule must match the list-building filter exactly, which I still need to check. A test should set up history with short-explanation rows before the target, delete by displayed position, and confirm the intended entry is gone while the hidden rows stay.